The fill and stroke undoable actions each keep their own copy of the helper that decides how an object's original state is keyed (node ID for tree nodes, otherwise its position). The copies can drift apart. Both actions should share one definition, and the fill constructors should stop carrying their own lists of accepted value types.

Right now SetFillAction and SetStrokeAction each define a private static keyOf. It returns the node's getID() wrapped in a Long for a VectorSelectableNode, and an Integer of the index for anything else. doWork fills the originals Hashtable with these keys and undoWork reads them back, so both copies must agree. I will keep one copy in SetFillAction, make it package-visible, and document what it does. SetStrokeAction will then call SetFillAction.keyOf and drop its own copy and its VectorSelectableNode import. I prefer this to a new shared utility class because the two actions already live in the same package, and this adds nothing new.

The fill constructors also check the int and boolean type arguments against hard-coded lists. That probably repeats knowledge that belongs to doWork, so I will remove those checks, as I am doing in the stroke constructors. A test should confirm that stroke undo still restores each object's stroke, paint and active flag, both for tree nodes (keyed by ID) and for plain objects (keyed by index).